The schedule-style collection composable has drifted from the types it uses and from its caller. It builds positions with old argument names, reads the row index through an old property, and passes the collection id where the impression tracker expects a plain string. Its click callbacks also accept a nullable viewport position and collection meta, although every tile always has a position. Bring the composable back in line so the screen builds, and make its callbacks honest that a position is always supplied.

Today WelraRoCollection builds a ViewportPosition for each tile from its index, with the vertical coordinate fixed at 1. It then uses that position in two places. The horizontal value becomes the semantics rowIndex, and the whole position goes to onImpressionsVisibilityTracker along with model.id. The calls use the names horizontalPosition, verticalPosition and .value. These probably no longer match ViewportPosition, which now seems to take horizontal and vertical and to expose the index as position. The tracker's second argument is a String. model.id is probably a typed id now, so it needs unwrapping with .value.

The callback types are the other half of the change. onTileClick declares its position as nullable, and onMoreOptionsClick declares both its CollectionMeta and its position as nullable. In this composable a position is always built before the tile is drawn, so the nullable types only push null checks onto callers. I will make both parameters non-nullable instead of leaving the nulls to be handled downstream. I still need to confirm that CollectionMeta is always available wherever onMoreOptionsClick fires.

The screen has to change as well. It should pass model = collection, route the more-options lambda to a MoreOptionsClick event, and rename the event arguments. The semantics rowIndex must still be the tile index, not the LazyColumn index. A test should check that rowIndex, and that the tracker receives the collection id as a string together with the tile's position.